The settings callback class still carries a callback role for appcompat's cascading-menu hover. That role depends on types the appcompat we build against keeps package-private, and the app never constructs it. I want the class to build cleanly against the appcompat we actually serve. I also want the hover role's behaviour kept readable in place as a record, following how other callback classes keep their dead roles. The class comment should name the method that really holds the kind branches. None of this should change what any live role does.

SettingsCallbacks is one object that serves several callback roles: FloatCallback, ActionCallbackSource and ProfileInstaller.DiagnosticsCallback. The interface method that gets called decides what `target` is, and `kind` only picks a branch. Alongside these sits a menu-hover role, methods `c(menu, item)` and `e(menu, menuItem)`, that casts `target` to the cascading-menu popup and works with its handler. Those types, imported as `m.e_2`, `f_2`, `g_2`, `m_2` and `o_2` (names whose meaning is unclear), depend on appcompat internals the served library does not expose. Nothing in the app ever builds this role, so it blocks the build and buys nothing.

I won't delete the role or try to reach those internals by reflection. Instead I'll wrap both methods and their imports in block comments with a short note on why. That matches how ActionClickListener keeps its dead cases 5 to 7, and the logic stays there for anyone who meets this role later. The live imports I still need for the commented bodies are SystemClock, MenuItem and ArrayList. They are harmless even though nothing live uses them. While I'm in the class comment, I'll make it point at `onValueChanged` as the method holding the kind branches, and I still need to check that name against the class body.

The commented code deserves accurate annotations, because its edge cases are easy to misread. `c` calls `removeCallbacksAndMessages(null)` on the popup handler, which drops every pending message, not just those for this menu. It then finds the menu in the popup's list by reference, not by `equals`. If there is no match, it returns with the queue already cleared and posts nothing. On a match, it posts an `e_2` for the next entry, or null when the match is the last one, at `uptimeMillis() + 200`, with the menu as the token. That token is what lets `e` cancel exactly that post with `removeCallbacksAndMessages(menu)`.

Runtime behaviour should not move. The diagnostics handler still only logs, and the download and the other live roles are untouched. What a test should pin down is that the class compiles with no reference to the hidden appcompat types. It should also still implement its three interfaces, and the existing FloatCallback, action and diagnostics paths should behave as before. I'll also check that no caller anywhere invokes `c` or `e` on this class, since those calls would now fail to compile.